Error logging in the view subscriber goes through a helper named `b.a.a_2.a`, whose meaning is unclear, so it is hard to tell where errors are recorded. The same helper is used across the app. Errors should go to the project's standard Timber logging at error level. The subscriber's `onNext` override should also match the nullability the observer contract expects.

Today `ViewSubscriber.onError` reads the view from `viewRef`, passes the throwable to `b.a.a_2.a`, and only then returns if the view is gone. The KDoc says this ordering is deliberate: the error is recorded even after the view has been collected. I want to keep that ordering exactly. I am only swapping the call for `timber.log.Timber.e(e)` and updating the comment to name `Timber.e`. Other call sites use the same helper, including `SyncRetryHandler`, `DateFormatter`, `NotificationService`, `WeatherPresenter` and a comment in `SubscriberFactory`. They move to `Timber.e`, `Timber.i` or `Timber.d` at the same time, so no call to the unclear helper is left.

`onNext(value: T)` probably does not line up with the non-null parameter of the Rx observer callback. Declaring it as `T & Any` makes the override explicitly non-null while still forwarding to `onSuccess`. A test should check two things. First, `onError` logs through Timber when the weak reference has been cleared and does nothing further. Second, `onNext` hands the value unchanged to `onSuccess`.